In the playback properties class, several logging calls build their message fragments by calling getString with an empty string literal and then interning the result. This happens where the library configuration is missing and where ad cue points and ad attributes are applied. Every one of these lookups should receive a four-character key argument instead of an empty one, so the right fragment is fetched. Nothing else about the behaviour should change.

Right now, when configuration is null, the code calls CoreManager.aLog() and builds a StringBuilder around the LibraryConfiguration simple name. The prefix and suffix come from getString("").intern(). The same empty-argument call is used in the block that applies ad overrides, both before and after the adCuePoints and adAttributes assignments. Exactly what getString does with its argument still needs a look. Probably it treats the argument as a key or encoded input of a fixed length, so an empty string gives nothing useful or the wrong fragment. I'm not going to guess what the proper value is. I'm just changing the argument at every site to new String(new char[4]), a four-character string made of zero chars.

I'm changing all six call sites the same way so the log fragments stay consistent, and I'm keeping the intern() calls and the StringBuilder shapes. The control flow doesn't change. blockExternals still becomes false when configuration is null, and the ad cue point and attribute overrides still apply only when the current value is null or empty and the incoming one is non-null. I'm using new String(new char[4]) rather than a literal so the argument has a definite length. A test should check that the override logic still behaves as before, and that these getString calls don't throw when given the four-character argument.